The method in FriendManager that narrows a friend list to one FriendType is named `excludeFriendType`, but it keeps the matching entries rather than dropping them. Its own doc comment already says so. The name misleads anyone reading callers such as the app-request/message send path. The method should carry a name that says it keeps the entries of the given type, and its behaviour should stay the same.

Right now `excludeFriendType` builds a new list and adds each user that matches the given FriendType, using a switch over the type. The doc comment says outright that it keeps entries and does not remove them. It also says each type is tested separately, so a user with both SNS ids can land in both the Facebook and the Twitter results. The send path calls it three times to build fList, tList and rList, and those names read like "filtered to Facebook", not "everything but Facebook". The confusion is only in the name, so I rename it to `filterFriendType` and keep the body and signature as they are. I prefer that to flipping the logic to match the old name, because the callers depend on keep-semantics: for example, `!fList.isEmpty()` gates the Facebook app request.

The method is public, so other classes probably call it too, and every one of those call sites has to be renamed with it. A test should check that each type's result holds only matching users and that a user with both ids shows up in both the Facebook and the Twitter lists.